In the activity that lists a box user's files without thumbnails, several local variables carry cryptic abbreviated names. These are `tit` for the finished task's info, `ube` for the current box connection, and `objF` and `suarry` for the parsed delete response. This makes the event handling and response parsing hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In the TASK_FINISH branch, the event data is cast to TaskInfoTable and held in `tit`, and only its name is read. The box-name setup holds the result of `JCBoxManager.getInstance().findCurrConn()` in `ube`, null-checks it and reads `getDisplay()`. The delete-response handling parses the "data" string into `objF`, pulls "successList" into `suarry`, and copies each entry into `ids`. None of these names tells a reader what the value holds, and `suarry` is barely pronounceable.

I'll rename them to describe their content: `taskInfo` for the task table, `currConn` to match the manager method it comes from, `dataObj` for the object parsed from "data", and `successList` to mirror the JSON key it is read from. This is a purely local rename inside each method. The variables are not fields, so nothing outside their scopes refers to them and no other file needs touching. I'm leaving the surrounding names like `fp`, `obj` and `ids` alone to keep the change focused on the worst offenders. Renaming more is possible but widens the review.

Edge cases are simply that every use within each scope gets updated. That covers the loop bound and `getString(idx)` call on the success list, and the null check on the connection. I also need to confirm the new names don't shadow an existing field or local in those methods. No test should change behaviour. Existing behaviour is worth confirming, though: a finished task still triggers the same refresh decision, the box name or placeholder still shows, and deleted IDs are still removed from the recent records.